The user-rights controller that creates card batches and rights users, voids rights users and updates balance validity reports every failure with a hand-typed "error" string as the response code. Other code that builds or checks these response beans depends on the bean's own notion of an error code, and a hand-typed literal can quietly drift from it, so clients may misread failures. I want every failure response in this controller to carry the bean's standard error code. Messages and control flow should stay exactly as they are now.

Today every failure path in this controller builds its response as a new HtmlJsonReBean with the literal "error" as the first argument and a message as the second. There are many of them. Two report an existing card number with the company short name. One reports a failed saveCardp call ("权益批次创建失败"). One reports a null company lookup, with the same text. Others report duplicate or failed user names collected in errorNameSet, in both the list branch and the generated-number branch, and the retry case "生成失败请重试！". The updateUserRt and updateUserRtDayNum endpoints also fail this way when userinfoCodeStr is blank, and updateUserRtDayNum fails this way when errorSet is not empty.

The trouble is that the code value is repeated as free text in about a dozen places. HtmlJsonReBean already defines an error code, ERRORCODE. The controller itself asks the bean whether a call worked by calling isSuccess on the result of saveCardp, so the bean clearly owns the meaning of its code. If the bean's error value is ever something other than "error", or changes later, these responses stop matching what the bean and its consumers treat as a failure. I want the controller to take that value from the bean.

I could add a private constant in the controller, or a small helper that builds error beans. A private constant still duplicates the bean's value and only moves the drift risk to one place. A helper adds a new indirection for what is a single constructor argument. Referencing HtmlJsonReBean.ERRORCODE directly at each call site ties the code to its owner and keeps each return statement as readable as it is now, so I'll replace the literal at every site.

I still need to check what ERRORCODE holds. If it equals "error", the wire output does not change and this is purely a maintenance fix. If it differs, for example a numeric-style code, then front-end code or callers that compare the code to the string "error" would change behavior, and I need to look at those consumers before shipping. I should also look for other controllers that use the same literal. This task covers only this file, but a search would show whether the inconsistency is wider.

Everything else stays as it is. The message texts, including the concatenated card numbers, company short names and the toString of errorNameSet and errorSet, are untouched. The loops over supQueryResult.getList() still return on the first element. The logger calls are unchanged. The success paths are not part of this work, and nothing outside this file needs to change, since the constant already lives on the bean.

A test should drive each failure branch and assert that the returned bean's code equals HtmlJsonReBean.ERRORCODE and that isSuccess is false. It should also assert the exact message for each branch. The cheapest cases are the blank userinfoCodeStr checks in updateUserRt and updateUserRtDayNum. The batch-save cases need mocked repositories: saveCardp returning an unsuccessful bean, getCompanyByCode returning null, queryEmployeePage returning an existing employee, and a user-name collision that fills errorNameSet. One test should confirm that the success paths still return normally, so the change touches only the error code.